The daily sport summary record uses misleading names. Its "sport type" field actually holds the day's total step count, and its "steps" field holds the user's step goal. The calorie value is filled in by a helper whose name talks about distance, and the second constructor argument, labelled as calories in the builder, is really a count of active minutes. Anyone reading the day view, the week and month charts, or the loaders has to translate every name to follow the step and goal logic. The code should say what it means, and the behaviour should stay the same.

Right now the day page reads `dailySummary.getSportType()` for the stored step total. It compares that value with the live `currentStep`, shows it in `stepText`, and passes it as the first value to `progressView.setData`. `dailySummary.getSteps()` serves as the divisor of the sport percentage and as the progress target. The `UPDATE_DATA` broadcast calls `setSteps` with `WatchSettings.getInstance().getUserStepTarget()`. In other words, "steps" means "goal" and "sport type" means "steps". In `SportRecord`, the constructor parameter `type` is summed step counts from `HourlyStatsBuilder`, and `duration` comes in as `totalCal`, which adds 5 for each record over 150 steps. That is minutes of activity, not calories.

The cause is naming only. The arithmetic is fine, but the names invite real bugs. A future change could easily put a real step count into `setSteps`, or treat `getSportType` as an enum. I will rename the fields and accessors on `SportRecord` to `totalSteps`/`getTotalSteps`/`setTotalSteps` and `stepTarget`/`getStepTarget`/`setStepTarget`. I will also rename the constructor parameters and the builder's `totalCal` local to `activeMinutes`. The calorie assignment should call a helper whose name says calories. I still need to confirm that it computes exactly what `computeConvertedDistance` computed, so the displayed calories do not shift.

I could keep the old accessors as deprecated aliases, or only add comments. Neither removes the trap, because callers would keep using the misleading names. A straight rename with every call site updated lets the compiler find each use. The callers I know of are the day page, `DataLoader`, `DayDataLoader`, `WeekDataLoader` and both `HourlyStatsBuilder` paths. Anything else that calls `getSportType`, `getSteps` or `setSteps` on a `SportRecord` will fail to compile and needs the same treatment. `getSteps()` on step records like `stepRecord` and `mWatchRecord` belongs to another type and keeps its name. I must not touch those calls by mistake.

On the day page, the mapping is mechanical. Each stored-total comparison (the live-override check in `updateSportView`, the extra-steps logic for click regions, and the calorie/distance refresh in the data item list) switches to `getTotalSteps`. Each goal use switches to `getStepTarget`. The broadcast receiver's live-step branch and the `UPDATE_DATA` branch follow the same split, and comments that mention the old names move with them. The conditions, `>` against the stored total together with `isToday()`, do not change.

Edge cases stay the way they are. If the step target is 0, the double division for `percent` gives infinity or NaN. The integer percent in `WeekDataLoader` throws, as its comment already says. The rename changes neither. The builder that takes its target from the database still falls back to the last record's value, which may be 0.

A test should build a `SportRecord` through `HourlyStatsBuilder` from a few records and check four things. `getTotalSteps` should equal the sum. The duration should equal 5 times the number of records over 150 steps. `getStepTarget` should be the user's goal in the no-setting path and the supplied target otherwise. Calories should match the old formula for the same total, and distance should still come from `computeScaledDistance`. On the day page, a test should send `UPDATE_DATA` and check that only the target changes while the displayed total stays put.